Several methods in HashMixer3 store their final packed long in a throwaway local variable and then return it on the next line. This adds noise and is inconsistent with the cleanup happening in the sibling mixer classes. The wanted outcome is that these methods return the computed expression directly, with identical results.

Two methods in HashMixer3 end the same way. One packs Integer.rotateLeft(c, 10) ^ a ^ b into the high 32 bits and c masked with 0xffffffffL into the low bits. The other packs Integer.rotateLeft(k, 1) - b ^ a into the high bits and k masked into the low bits. Both assign the result to a local r and immediately return r. The variable carries no meaning and has no other use. It is the same redundant-temporary pattern being removed in Mixer and HashMixer10, so I'm doing the same here for consistency.

Inlining must not change evaluation. I keep the expression text exactly as it is, including the (long) cast, the shift, the XOR and the mask, so Java's precedence, and with it the value, stays the same. The comment above the second return still describes the expression and stays where it is. A test should pin the returned long for a few fixed inputs to show both results are unchanged. There may be more instances of this pattern elsewhere in the class that still need a look.